The contact detail block and report handler is hard to read and maintain. It launches its block-state update through a wrapper whose trailing arguments are nulls and a bare integer of unclear meaning. It logs analytics events with extra positional values that say nothing, and it reads its JSON helper through an accessor that no longer matches the project's JSON utilities. The same pattern appears in sibling handlers. The handler should use the standard coroutine and analytics calls directly, so readers can see the scope, context and start mode. Behaviour, event names and the stored counters must not change.

Today, when a contact is blocked, the handler bumps a counter in KvStore under its key and logs "contact_reportbyblock_count". It then builds a NoticeDialog and parses the stored MarkStats JSON with a catch that falls back to null. On the success path of the prompt it fetches the ContactDetailViewModel and the activity's phoneNumbers. It launches ContactDetailUpdateBlockState with flag 1 and intValue through CoroutineLauncher.launch, passing f1_2.a(viewModel), two nulls and a trailing 3. The name f1_2.a is unclear. From how it is used, it is probably the view model's coroutine scope, and the nulls plus 3 probably mean "default context, default start". None of that can be read from the call itself.

My plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out exactly what I believe the wrapper does. I am not introducing a new project-level launcher. The sibling handlers (ContactDetailSmsCallback, ScreenActionTask, ContactMarkAction) are being moved to the same explicit form, and one shared shape is easier to review. Where a sibling passed a dispatcher, as the IO launch in ContactMarkAction does, the explicit call carries Dispatchers.getIO(), so nothing is silently dropped.

For analytics, logEvent(name, 6, null, false) carries no real information. In ContactMarkAction the call that passes a type name uses 4 and becomes a two-argument call, which suggests the integer marks which arguments were omitted. So the plain event here becomes logEvent("contact_reportbyblock_count"). I still need to confirm that AnalyticsLogger exposes that one-argument overload with matching defaults. The JSON helper is moving to json.JsonUtils with a gson() accessor. I need to check that it returns the same configured Gson instance, because MarkStats parsing depends on the registered type token. The toast branch, the KvStore key, the event name and the null fallback on parse failure all stay as they are.

A test should pin down several things. The block success path launches ContactDetailUpdateBlockState in the view model's scope with flag 1, the prompt's type value and the current phoneNumbers list. The failure path only shows the toast. Blocking logs exactly "contact_reportbyblock_count" and raises the stored counter by one. Malformed stored JSON still yields a null MarkStats rather than an exception.